The anchor-side job tests cover starting a live, ending it, managing goods and reading orders, but nothing checks that an anchor can watch replays. As the anchor of the ended rooms 104 and 105, logging in as 10003, I want a test that goes from "我的" into the follow list, opens 小悦's home and its "直播回放" tab. It should check that the replay list shows 周末民谣夜 and 清晨练声 but not 阿音的练歌房, and that opening a replay starts playback. This job needs its own coverage.

The test class runs the app under Robolectric with native graphics against StubServer and drives screens by tapping text through AppDriver. Its header says it covers jobs 38-40 and 44, and its last test checks that tapping an order message opens AnchorReceivingOrdersAct. Job 45 is replay viewing, and it has no test yet. I add a `replays` test and update the header to list 45.

The path is: log in as 10003, launch, accept the agreement, go to "我的", tap `ll_follow`, then 小悦, then "直播回放". On that tab, 周末民谣夜 and 清晨练声 must be present and 阿音的练歌房 must be absent. The absent title pins down that the list holds only ended rooms' replays, not a live room's title. The "周末民谣夜" match needs care: its list entry is plain text, as the tab label "直播回放" is. I rely on tapText hitting the list entry, which probably holds as long as the title appears only once.

Checking that LivePlaybackDetailsAct sits on top is not enough, because a page can open without playing anything. To prove the player started, I find the SampleVideo with R.id.video. Its first child is probably the cover, and that child should be GONE once playback begins. This depends on the SampleVideo layout putting the cover at index 0, which still needs a look. It is simpler than reading player state, which Robolectric may not model. The test needs imports for R, LivePlaybackDetailsAct and SampleVideo, and I use the fully qualified android.view.View. No other code should need to change, as long as the stub server already serves rooms 104 and 105 with those titles; that still needs checking.